Behavior-report calls across the app pass bare integer event IDs such as 155, 100 or 158 to BehaviorDataReport.reportEvent. Nobody can tell from a call site which event is being recorded, typos go unnoticed, and searching for every place a given event fires is guesswork. Each call site should name its event in readable terms, with the meaning of every ID kept in one place. Reports must stay exactly as they are today: same IDs, same extras maps, same moments of firing.

Right now this activity's onClick reports the same event ID, 155, from three branches: refund only, return and exchange. Each branch first builds a small map whose "servicetype" entry names the choice. The branch that fetches the profile for contacting service reports ID 100 with no extras. Another activity's right-hand text button also reports 100, and many other screens pass their own literals: 5, 35, 36, 52, 65, 70, 153, 154, 158, 206–208, 211, 212, 300 and others. The problem is not behavior but readability. A bare integer says nothing, and when the same number is used in several files, any reuse or drift is hard to spot.

I want to give each ID a named constant on BehaviorDataReport itself. That way the numbers sit beside reportEvent and every caller reads as the event it means. In this file 155 becomes EVENT_CLICK_AFTER_SERVICE and 100 becomes EVENT_CLICK_CONTRACT_SERVICE, shared with the other activity that reports 100. I could keep local constants per activity or build an enum. Local constants would scatter the mapping again. An enum would change the reportEvent signature and every caller at once, and the constant values presumably have to be the same integers the server already expects. Static int constants keep the signature and the wire format unchanged. Most new names follow an EVENT_ prefix, but several prepay/service ones (PREPAY_HISTORY_CLICK, SERVICE_CODE_CLICK, PROPERTY_CLICK_PAYMENT_DETAIL) do not. I will keep whatever names the constants class settles on rather than renaming them here.

The only real risk is mapping a constant to the wrong number. Each constant needs to be checked against the literal it replaces, especially shared ones like 100 and 158. A test should assert the constant values equal the old integers, so that a later edit to the constants class cannot silently remap analytics.